Our logging calls pass the log category as bare numeric literals such as 4194304L and 128L. A reader cannot tell which subsystem a message belongs to, and a mistyped number would still compile and quietly send the message to the wrong category. I want every call site in the extension wrapper, the sync replay bean, the thin sync client, the queue item replay, and similar code to name its category in a readable way. Each message must keep exactly the category it has today, so that existing log filtering and configuration are unaffected.

Right now the extension wrapper hands the logger a raw long as the category argument on every debug and info call. The "Firing extension", "Completed firing extension", RET_CANCEL, RET_CANCEL_EXTENSION, user-exception, EpiJS-exception and EpiException messages all pass 4194304L. The messages about a logged extension failing and being left out of the log, and about an extension being disabled by service mode, pass 128L. The sync files use 128L everywhere: replay start and errors, the thin client redirect and shutdown messages, and the queue item replay logs. The EpiException constructors in queue item replay also take 128L.

Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. From the call sites, 128L appears to be the synchronization category and 4194304L the extension-management category. Nothing checks that, though. A digit typed wrong in any of these places would compile and put the message in an unrelated bucket. I'd like one shared place that names these categories, and I'd like each call to refer to it by name. The plan is a SuggestedCategory holder in the logging package, with entries such as EXTENSION_MANAGEMENT and SYNCHRONIZATION, imported wherever a category is passed.

I could instead add private static final fields to each class. That is the local fix the code almost invites, since every file repeats the same literal. It would still leave a dozen separate definitions that can drift apart, though. A shared holder next to LoggerFactory and ILoggerCategory keeps one source of truth. It also lets the logger and EpiException signatures stay as they are. I'll probably make the entries plain long constants so that no overloads need to change. I still need to confirm how the logger and EpiException take the category before I settle on the type.

The main edge case is keeping each message's category exactly as it is. In the extension wrapper, the logged-extension rollback and both service-mode-disallowed messages use 128L rather than 4194304L, even though they concern extensions. I'll map those to SYNCHRONIZATION, not EXTENSION_MANAGEMENT, because tidying the grouping here would change which messages existing filters pick up. That move should be a separate, deliberate decision. I also have to make sure the constant values are exactly 128 and 4194304, so that anything comparing or masking against the numbers behaves as before. Calls that pass no category, such as _log.error(ex), stay as they are.

Beyond the extension wrapper, this touches SyncReplayServiceBean, SyncThinClient, QueueItemReplayImpl and any other file that passes these literals. Each needs the import and the same literal-to-name swap, including EpiException construction sites. I should search the whole tree for remaining 128L and 4194304L arguments in logging and exception calls. A quick grep will also help me spot other category literals that deserve names while I'm here. It's mechanical work, but the import has to land in every file or the build fails, which at least makes any miss obvious.

A test should pin down the values themselves. The synchronization constant must equal 128 and the extension-management constant must equal 4194304, so that a later edit to the holder cannot silently reroute messages. If a test already checks that a logger filtered on a category sees these messages, it should still pass unchanged. Beyond that, a successful compile across the touched files and a comparison of log output before and after are the main checks I'd rely on.